The share action in the main activity builds its message in a local variable named `sAux`, and that name says nothing about what the variable holds. It should be renamed so that anyone reading the sharing code can tell it holds the text being shared. Nothing the user sees should change.

In the click handling in `MainActivity`, the ACTION_SEND intent gets its text from a string called `sAux`. The string starts with a recommendation line, the Play Store link is appended to it, and it is passed as EXTRA_TEXT. The name `sAux` looks like an auxiliary scratch string and does not say it is the message body. I'm renaming it to `shareText`, which matches its single job and sits well next to EXTRA_SUBJECT and the chooser below.

This is a rename only. The text, the concatenation and the intent extras stay the same. The variable is local to this block, so no other file needs a change. I'm tempted to merge the two assignments into one literal, but that would mix a refactor into a rename, so I'm leaving the structure as it is. No new test is needed. If a share test already exists, it should still find exactly the same EXTRA_TEXT value.